The coordinator class that suspended frames such as TelegramContinuation point back to is named y0_2. The name says nothing about what the class does, so code that holds or passes it is hard to read. Give it a descriptive name and use that name everywhere.

TelegramContinuation keeps a reference to its owning coordinator in the final field source, typed as y0_2. The same unclear type shows up in many other places. Sibling continuation frames in app.auction.sync and app.analytics4 use it, and so do constructor parameters of TradingViewModel, DealCloseViewModel, MarketLoader and DealCompletionHandler, and a cast in CoroutineTask. One Kotlin file already works around the name with an import alias, AppDataCoordinator. That alias is a sensible name to adopt for the class itself, so the alias can then be dropped.

Aliasing at each use site would leave the bad name on the class and need one alias per file, so I am renaming the class to AppDataCoordinator. It stays in the androidx.compose.foundation.lazy.layout package. In this file the change is only the import and the types of the field and constructor parameter. The field name source and the constructor behaviour stay as they are. Every other reference, including Javadoc comments that mention y0_2, has to move too, and a project-wide search for leftovers still needs doing. The compiler is the main check here, since nothing's behaviour should change.